The web view classes and several ad activities and views still look up layouts, ids, drawables, animations, colours and styles through scattered resource holder classes from various packages. They also use a string helper from the `codec` package. Resource and string-decoding access should be consolidated on the application's generated `R` class for package `goldpacket.octopus.happy` and a single `app.text.StringDecoder`, so these classes build against one consistent resource and utility setup.

Right now `CustomWebView` imports `app.sdk.core.AppResources` and picks the error-page image from `AppResources.drawable.qfq_web_error` when the network is down. For error codes such as -7 it uses `AppResources.drawable.qfq_web_404`. Its titles come from `codec.StringDecoder.decode`. Other classes pull the same kind of constants from different holders: `app.sdk.common.AppResources`, `app.sdk.ads.AppResources`, and `codec.StringBytesUtil` for `combineBytes`. I want one source. The generated `goldpacket.octopus.happy.R` already carries the `qfq_*` resources, so I switch every reference to `R.drawable`, `R.id`, `R.layout`, `R.anim`, `R.color`, `R.style` and `R.mipmap`. I'd rather do that than keep or add a wrapper class, which would only be another copy of the ids to keep in step.

String handling moves to `app.text.StringDecoder`. Its `decode(byte[], byte[])` and `combineBytes(byte[], byte[])` need to keep the signatures callers use now. The same edit goes into `RefreshWebView`, `AdPageActivity`, `OrientationFixActivity`, `PopAdView` and probably other files too. The control flow in each is untouched. The check worth making is that every `qfq_*` name resolves in `R` and that the project compiles. A quick run of the offline and error-code paths should show the same images as before.